The surgery tab fragments each build their view model by hand, through a generic create helper and a lambda that passes preference and the surgery id. The wiring is duplicated and inconsistent from one tab to the next. Every clinic-style tab should obtain its view model the same way, so that tabs cannot drift apart.

Right now SurgeryInterviewFragment lazily calls create(this, SurgeryInterviewViewModel::class.java) with a lambda that constructs SurgeryInterviewViewModel(preference, args.surgeryId). The sibling tabs do the same in slightly different shapes. SurgeryReviewFragment omits `this`, and the surgery-site tabs use create(this) with `also`. So every fragment knows how to construct its view model, dependencies included. I want to replace this with one shared entry point, clinicTabViewModel, typed on the view model and its Factory. Each fragment then supplies only args.surgeryId or args.surgerySiteId via it.create. I'm choosing this over just tidying the create calls because it removes the per-fragment construction code entirely.

The view model still builds lazily, so it is still first touched in onViewCreated once args are available. The navArgs import also moves to androidx.navigation.fragment. Each view model probably needs a Factory whose create takes the id. Whether preference is still needed in the fragment needs a look. A test should pin that the view model receives the fragment's surgeryId.